The music select popup and the timeline edit handlers look up child views in list items through the view holder using an older lookup name. The holder's view accessor is now called `getView`, so these call sites have to use that name to compile against it. Update the popup's item image, the use/download button lookups, and the related handlers so behaviour stays unchanged.

In `MusicSelectPopup`, the item binding looks up the cover `ImageView` by `R.id.iv_img` and the `TextView` by `R.id.btn_use`, each through `holder.findView`. `downloadOnClick` does the same when it passes the button to `useOrDownload`. The shared `ViewHolder` probably now exposes this lookup as `getView`, so every call site needs renaming. That covers these three in the popup, and the `iv_img` lookups in `MusicDanceImageHandler` and `MusicTextAnimHandler` change at the same time.

I rename the calls and keep the casts and arguments as they are. Adding a `findView` alias to the holder would keep two names for one thing, so I don't. The load-with-default image, the "使用" text when `FileUtil.getDownloadFile` returns a file, and the download path on the button all stay the same. I still need to grep the project for any other `findView` callers on this holder type, because a missed one breaks the build. I also need to confirm that `getView` returns the same child view by id with the same null behaviour. A test should check that the popup's image and button still bind, and that tapping download still reaches `useOrDownload` with the right button.